If the user leaves the splash screen during its short wait (for example by pressing back), the app still jumps to the main page a moment later. Once the splash screen is closed, that delayed navigation should no longer happen.

On a non-first launch, onCreate sets the full-screen splash layout and starts an anonymous Thread. Judging by the comment, it waits about 2 seconds and then goes to the main page; its catch only prints the stack trace. Nothing keeps a reference to the thread, so when the activity is destroyed early, the thread wakes up and still navigates. That brings the app back after the user has left it.

I'll store the thread in a field and interrupt it in onDestroy. The wait is probably inside the try, so an interrupt during the sleep throws, lands in the existing catch, and skips the navigation. I'll need to check that the navigation really sits after the sleep in the same try block. Swapping the thread for a Handler with postDelayed and removeCallbacks would also work, but interrupting keeps the current structure unchanged. On first launch the thread is never created, so onDestroy needs a null check. Interrupting a thread that has already finished does nothing.

To test: press back during the splash and confirm the main page never appears. Also confirm that a normal wait still navigates as before.